The word details screen no longer builds against the rest of the app. It still calls a clipboard, sharing and ad-permission object that has gone away. It reads the application-wide dictionary under a name that no longer exists. It calls an action bar method whose one-letter name is unclear. It also relies on nullable lookups without handling them.

The screen should compile and behave as intended. It shows the word and its synonyms, falling back to a partial match when there is no exact one. Copying and sharing work, and the bottom ad shows only when a network connection is available.

Right now `DetailsActivity` leans on a `CyrillicAlphabet` object in four places. It uses `copyToClipboard` for the long-click on a synonym and for the copy icon, `shareText` for the share icon, and `isAdAllowed` in `onResume` to decide whether `mAdView` becomes visible. Every dictionary lookup goes through `ApplicationUaSynonyms.database`: `findSynonyms`, then `findPartialSynonyms` when the exact list is empty, and `getClippingWords` for `parseSynonymGroups`. The toolbar setup calls `supportActionBar?.a(false)`, whose purpose I can only infer from its position next to `setSupportActionBar`.

The shared utilities now live in a new `helper` object. It has `copyToClipboard(context, text)` and `shareText(context, text)` with the same shape as the old calls, plus `isNetworkAvailable(context)`. The database is a `DatabaseWorker` exposing the same query methods. The application class probably now exposes it as `databaseInstance`, so every `database` reference here has to follow. MainActivity is already calling `helper.shareText` and readable method names such as `closeDrawer` and `clearSearchFocus`, so this screen should match.

For the action bar, the intent is clearly to hide the default title, because the word is shown in `tvDetailsWord` instead. `setDisplayShowTitleEnabled(false)` says that plainly. For the ad check there is no `isAdAllowed` equivalent in the new helper. The closest meaningful condition is whether the device is online, since an ad request without a network is pointless. I'll switch `onResume` to `helper.isNetworkAvailable(this)`. This is a real behaviour change, so I should check what the else branch does and make sure the ad is hidden when offline rather than left in some stale state.

On nullability, `intent.getStringExtra` returns a nullable String, while `word` is used as a non-null string throughout. The lookup already sits inside `intent.hasExtra("START_DETAILS_ACTIVITY_EXTRA")`, so asserting non-null with `!!` matches the existing guard. The one remaining failure is a caller that puts an explicit null under that key, which would now throw immediately instead of propagating a null. For `findViewById(R.id.adViewDetailsBottom)` I'll also assert with `!!`, as MainActivity does for its ad view. If the layout ever loses that id, the screen fails at startup, which beats a later crash in `loadAd`. I'm choosing assertions over making `word` or `mAdView` nullable because a nullable field would spread `?.` across every listener for a case that indicates a programming error.

Other things need a look beyond this screen. Any remaining callers of `CyrillicAlphabet` or `ApplicationUaSynonyms.database` elsewhere, for example the favorites screen or adapters, need the same treatment. So do any other cryptic one-letter calls on support-library views.

For tests, I'd pin several things down. A long-click copies the exact synonym text to the clipboard. The copy and share icons use `formatSynonymsText(word, synonymsList[0].synonyms)` and do nothing when the list is empty. An unmatched word falls back to the partial search. Case matters here: `DatabaseWorker` lower-cases queries itself because SQLite folds only ASCII, so a capitalised Cyrillic word must still resolve. Finally, the ad view should be visible when the connectivity check reports a connection, and the offline path should be exercised too.